The tasks widget has no working preview in the widget preview content. Its two preview cases, the themed wrapper and the one that builds sample state, were parked with the other widgets' previews until what they draw could build. Now that the tasks widget builds, its preview should come back. It should show a realistic open-tasks list: a timed task, a plain task, a grouped section with two items, and a repeating section whose task shows a time and a "today" label. Without it, the tasks widget cannot be checked visually next to the other widgets.

Today WidgetPreviewContent2 picks a preview by caseId. Even ids mostly wrap the next odd id in ThemedWidget with hasSyncedPrefs false, and ids 11 and 12 draw nothing. The class comment says ids 0-3 and 13-22 moved into WidgetPreviewContent3 until their widgets build. Ids 21 and 22 are the tasks widget's pair. Since that widget's drawing code now builds, they belong back here, and the comment's range has to shrink to 13-20.

Case 21 follows the same pattern as its neighbours. It calls ThemedWidget(hasSyncedPrefs = false) around WidgetPreviewContent2(context, 22).Content(). Case 22 builds a TaskWidgetState and hands it to WidgetUtils.DrawOpenTasksButton(context, 0, state). I want the state to look like what FendatoWidgetUpdater2.loadTasks produces from TaskListBuilder.buildItems: TaskSectionHeader(key, text) rows, each followed by its group of TaskItem rows. The order is a dentist task at 10:30, then "finish the slides", then a groceries heading with oat milk and bread, then a repeating heading. Under that last heading, watering the plants runs at 9:00 with a "today" day label. As in the builder, only the task under the repeating heading carries a day label.

TaskItem is Java, so its seven arguments are positional: key, blockId, text, isChecked, timeLabel, occurrenceDate, dayLabel. Writing that out for every plain row is noisy and easy to get wrong. I'll add a small private taskRow(id, label, scheduledTimeLabel = null) helper. It fills in the id as both key and blockId, leaves the row unchecked, and sets occurrenceDate and dayLabel to null, which matches a non-repeating task. The repeating row stays a direct TaskItem call because it needs a dayLabel. A trap sits right next to that: occurrenceDate is an ISO date key, not a display string. The formatted "today" goes in dayLabel, and occurrenceDate stays null. I keep the key equal to the id there too, for consistency. Times go through the existing formatTime(hour, minute), so they follow the device's 24-hour setting instead of a hard-coded string.

Beyond this file, the 21 and 22 branches probably still sit in WidgetPreviewContent3 and need removing, or the same ids would exist in both places. I also need to check that the string resources all exist: widget_preview_call_the_dentist, widget_preview_finish_the_slides, widget_preview_groceries, widget_preview_oat_milk, widget_preview_bread, widget_repeating, widget_preview_water_the_plants and widget_preview_today. The second TaskWidgetState argument is passed as false. That probably matches what the updater passes for a normal list, but it still needs a look.

A test or screenshot check should pin down four things. Case 21 renders case 22 inside an unsynced theme. The list keeps its order and puts the headings in the right places. Only the repeating task shows the day label. The 10:30 and 9:00 times follow the 24-hour setting in both modes.